This class is harder to read than it needs to be. It has casts that change nothing, temporary variables that are used once and then dropped, and bare numeric literals whose meaning the reader has to know already: a result code of −1 and a block duration of -9223372036854775807L. Please tidy it so that intent is clear from names and no noise gets in the way. Behaviour must not change. Every branch should return, log and store exactly what it does today, because several unrelated callers rely on this class.

The class switches on `type` and keeps a loosely typed `target`, so it has collected a lot of defensive casting and staging. The ContentInfo constructor casts a `ContentInfo` parameter to `ContentInfo` before storing it. `toString` for type 7 casts `target` to `ContentInfo` only to concatenate it, and string concatenation calls `toString` on any object anyway. Case 26 builds a `RootKeyHolder` in a local variable and then assigns it. The geo-position constructor stages its chosen scan task in an `Object task` local. The hover handler casts each `showingMenus.get(...)` result to `ShownMenu` and stores `SystemClock.uptimeMillis()` in a local that it reads once.

None of this changes behaviour. It is just noise, so I want to strip it in place rather than restructure the class. Splitting `n_2` into per-type classes would be the real cure for the loose `target`, but that reaches far past this file and risks behaviour changes. Dropping the `ShownMenu` casts only works if `showingMenus` on `CascadingPopup` is declared with a generic element type. If it is raw, removing the cast breaks both the `.menu` access and the assignment to `nextMenu`, so I'll check that declaration before touching those lines.

In the encrypt and decrypt helpers, the key is read through `((RootKeyHolder) target).getRootKey()`. I want both to call `rootKey.getRootKey()`, so that each reads from one typed reference and not from a cast repeated at the point of use. I still need to confirm how `rootKey` resolves in those methods, whether as an existing local or as something else. I also need to confirm it is the same holder `target` refers to there, because a mismatch would change which key is used. The empty-key and empty-content logging paths around these calls stay untouched.

The magic numbers are the bigger readability problem. The billing result handler compares `resultCode != -1`, and its doc comment says "other than −1". Both should say `Activity.RESULT_OK`, which is −1, so the comparison is identical; this needs an `android.app.Activity` import. In the Matroska block reader, `blockDurationUs` is reset to -9223372036854775807L. The surrounding comment already calls this value a sentinel, so I'll name it with `MatroskaReader.TIME_UNSET`. I need to confirm that the constant exists and that its value is exactly -9223372036854775807L. That is `Long.MIN_VALUE + 1`, not `Long.MIN_VALUE`, and the off-by-one matters wherever the duration is later checked against the sentinel.

Edge cases are mostly about keeping the existing behaviour. The ContentInfo constructor's `contentInfo.getClass()` null check stays, so a null argument still fails the same way. A null `target` in `toString` would print "null" with or without the cast, so removing the cast changes nothing there. The nested ternary in the geo constructor keeps its branch order: 1 gives `LocationScanTask(listener, 1)`, 2 gives `LocationScanTask(listener, 0)`, and anything else nonzero gives `IdleScanTask(18)`. Inlining `uptimeMillis` leaves the clock read after the `HoverRunnable` is built, where it already happens, so nothing observable changes.

Tests should pin down behaviour, not structure. `toString` for a ContentInfo-backed instance should still produce "ContentInfoCompat{...}" wrapping the object's own string. The geo constructor should still pick the same task class for position types 1, 2 and another nonzero value. After a new block starts, `blockDurationUs` should still equal the sentinel that a later duration element overwrites. Round-tripping data through the encrypt and decrypt helpers should still give the original text when a key is present, and the empty string when content or key is empty.